The composable functions in the markets screen sections, and the similar content lambdas elsewhere, decide whether to run their bodies by calling composer.shouldExecute with the dirty-bit comparison and the force bit. That ties every restartable function to that one composer method, which we would rather not depend on. The skip rule should instead rest on the composer's basic skipping query, getSkipping. Behaviour must stay the same: a body runs when any tracked argument changed, when bit 0 forces a run, or when the composer is not skipping. It is skipped only on an unchanged recomposition.

Each restartable function builds a dirty word from changed plus per-parameter bits. A parameter gets 4/2, 32/16, 256/128 and so on, depending on whether composer.changed or changedInstance reports it as different. The function then masks the word and compares it with the all-unchanged pattern: 0x13 against 18, 0x93 against 146, 0x2493 against 9362, 3 against 2, and the multi-word masks such as 0x12492493 against 306783378. Today that boolean goes into composer.shouldExecute together with dirty & 1, and the body runs only if the call returns true. Otherwise the function falls through to skipToGroupEnd.

I want to express the same decision directly: run the body if the masked comparison says something differs, or if composer.getSkipping() is false. That is the plain form of the rule, and it needs nothing beyond a query the composer already offers. Probably shouldExecute is itself a wrapper over something close to this. I still need to check that its exact semantics do not add anything, such as extra handling tied to the force flag, that this form would lose.

Dropping the second argument, dirty & 1, looks risky, so I check it. Every mask includes bit 0, and every expected pattern is even: 18, 146, 2, 16, 9362, 4793490, 306717842, and in the four-word case 306783378 and 38282384. So when the force bit is set, the masked value can never equal the pattern, and the first operand is already true. The force bit keeps working through the mask without being passed separately.

The multi-word cases need the most care. The four-word function ORs three full 0x12492493 comparisons with the dirty3 check against 0x2482491. The three-word chart drawing function ends with dirty2 & 0x93 against 146. The || !composer.getSkipping() has to sit at the end of the whole disjunction, inside the same parentheses, so that a non-skipping composer forces the body no matter which word differs. I also leave the function bodies alone, including startDefaults, the getDefaultsInvalid handling, and the remember calls that depend on slot order. Only the guard changes, so call order and the else path with skipToGroupEnd stay as they are.

The same pattern appears well beyond this file: the lambda content classes with 0x11/16, 17/16 and 3/2 checks, the helper composables with 0x492493 and 0x13, the pager helper, and the chart drawing function. Every one gets the identical rewrite so the codebase settles on a single skip idiom. I will search the project for any remaining shouldExecute call sites. The comments that mention shouldExecute by name, for example in the positions summary and content lambda, will then describe a call that no longer exists and should probably be reworded. I also want to confirm that getSkipping is available on every Composer type these files use.

For tests, I would pin down three situations per representative function, say renderTabRow and one multi-word function. The first is initial composition, where the composer is not skipping and the body must emit. The second is a recomposition with all arguments reported unchanged and bit 0 clear, where the body must be skipped and the earlier output kept. The third is a recomposition where exactly one argument changes, or changed has bit 0 set, where the body must run again. For the four-word function, a change only in onCrossOpen or onOpenAlerts should still skip, because those slots are excluded from the dirty3 mask.